The navigation interfaces `CommonRouter` and `PromotionRouter` in `ru.dalvoza` are being replaced by `WebNavigator` and `PromotionNavigator`. This file, an order/delivery flow screen, still imports the old names. It needs to build against the renamed types without changing how it navigates.

This file imports `ru.dalvoza.CommonRouter` and `ru.dalvoza.PromotionRouter` next to many other routers, such as `ChooseAddressRouter`, `PickupPointRouter` and `ShopsRouter`. Once those two types are renamed, these imports no longer resolve. I could update every use site in the body. The smaller option is Kotlin's import alias: import `WebNavigator as CommonRouter` and `PromotionNavigator as PromotionRouter`, so the body keeps compiling with no other edits. This matches how most of the other touched files handle the rename, including files that use `CatalogNavigator as CatalogRouter` and `ProductNavigator as ProductRouter`. It keeps the rename mechanical and easy to review.

The other routers imported here, like `RecipientRouter` and `ShopsRouter`, are not part of this rename, so they stay as they are. The check that matters is that the module compiles. I also want to confirm that any use of the alias, such as a `findRouter<CommonRouter>()` lookup, probably still finds the same implementation at runtime. If it does, this edit changes nothing about behaviour.